In CustomTextFragment, the handler that loads a custom text result declares a local ModuleItem with the same name as the customText web view field. That forces a "this." qualifier and an explanatory comment. It reads confusingly and invites mistakes. The code should read plainly with behaviour unchanged.

The code has a guard: when the result string is non-null and not empty, it parses it with mapper into a ModuleItem and feeds getModuleText() into the web view as "text/html" in "UTF-8". A null or empty result leaves the web view as it was. The trouble is the local variable called customText. It hides the field of the same name, so the web view call only works because of "this.customText". A comment has to explain that. Anyone who later drops the qualifier would be calling loadDataWithBaseURL on a ModuleItem. That probably would not compile, but it is still a trap.

I could keep the shadowing and rely on the comment, or rename the field. Renaming the field would likely touch view binding and other methods. Renaming the local to moduleItem keeps the change to one spot and lets the comment go. Behaviour should stay identical: same guard, same IOException handling, same load arguments. No test changes are needed. A check that a valid result still renders its text would cover it.